Callers that open phone registration still get their launch intent from the registration fragment class itself. In the ticket action handler, the pickup-code case should get that intent from the shared phone-registration intent entry point, the same way the other screens in the app do, so the fragment stays decoupled from its launchers.

In TicketActionLambda, kind 24 takes the view's context, sets RegistrationSource.PICKUP_CODE_VIEW as the source, and builds the intent by calling PhoneRegistrationFragment.newIntent. It then starts that intent from the ViewPickupCodeFragment. It is the only place in this file that imports the fragment from the phoneNumber.registration package. The other launchers, in the ticket panel, the restore summary and settings, are moving to PhoneRegistrationIntents.createIntent. The call name here is also different (newIntent rather than createIntent), so this file should use the same entry point, or it will keep a direct dependency on the fragment.

The fix is small. I swap the import and the call, and I keep the same context, the same source and the same startActivity call on the pickup-code fragment. One thing still needs a check: this file passes a RegistrationSource, while the other callers pass PhoneRegistrationSource. I need to confirm that createIntent accepts the value used here. A test should check that kind 24 still starts an intent aimed at phone registration and that it carries the PICKUP_CODE_VIEW source.